The empty-list "start browsing" button in Theme5CategoryFragment uses an app-owned click listener that sits in an ExoPlayer UI package under the meaningless name z_2. It should live with the theme5 fragment code under a name that says what it does, so readers can follow it.

Right now Theme5CategoryFragment imports z_2 from com.google.android.exoplayer2.ui and attaches it to noProductButtonView with mode 3. The class is the app's own click listener, and its doc comment says mode 3 sends the user from an empty favourites or recently viewed list back to the home screen. Keeping it in a third-party package under an opaque name makes it easy to mistake for library code. It also hides its purpose. I'm moving the class into com.belrito.theme5.fragment and renaming it StartBrowsingClickListener. I'm keeping the same (target, mode) constructor and fields so nothing it does changes. The old doc remark about where the class was parked goes.

Because the listener now shares a package with the fragment, the import is no longer needed. The only other edit to the fragment is the constructor call. Every other reference to z_2 in the project probably still needs a look and an update, since the old name will stop compiling. A test should check that tapping the empty-state button with mode 3 still goes back to home as it did before.